If the speech SDK is destroyed while initialization is still in progress, the pending success or failure callback later walks a listeners set that destroy has already nulled, and the app crashes. A late init result after destroy should just be dropped quietly.

Right now `destorySDK` calls `SpeechSdk.destroy()`, clears `listeners`, and then sets it to null. The comment there already warns that an init callback still pending would hit a null listeners set when it iterates. Both the success and the failure branches of the init callback go straight into a for-each over `listeners`. After a destroy, that throws a NullPointerException on whatever thread delivers the callback. The failure branch still calls `setSdkInitStatus(SdkStatus.UNINITIALIZED)` before the loop.

I'll add a null check on `listeners` in each branch right before the loop, and return early when it is null. In the failure branch the check goes after the status reset, so that line still runs. I'll also reword the comment in `destorySDK` to say the callback skips notifying. I'm leaving the existing ConcurrentModificationException note as it is, because that is a separate issue. A test should destroy before init completes, fire both the success and failure callbacks, and assert that nothing throws and no listener is invoked.